Every Robolectric test class that talks to the stub server repeats the same setup: it starts a StubServer before each test, points the app's settings at its URL, and stops it afterwards. Each class also carries its own copy of a helper that spins the main looper until background work finishes, and the copies have drifted apart in loop count, sleep interval and how they idle. This makes the tests noisy and makes flaky waits hard to reason about. The server lifecycle and the background wait should be defined once and shared by all of these test classes, including the video screens test.

Right now the video screens test sets up its own StubServer in the @Before method. It calls StubServer.start(), gets the Application from RuntimeEnvironment, calls StubServer.pointAppAt, and only then does its real setup: it refreshes summary data through MainService and resets JWPlayerFullScreenActivity.playItem and isAdSeen. An @After method stops the server. The class also has a private static await that loops up to 400 times, sleeping 20 ms and then idling the main looper. The login test has the same idea with 1000 iterations of 10 ms, idling before it sleeps. The location details test idles for 20 ms each step. The three copies say the same thing in three different ways.

I'll move the server lifecycle into a shared JUnit rule built on ExternalResource. Its before() starts the server and points the app at it, and its after() stops the server. The rule also exposes the server for tests that need it, and it holds one static await: 1000 rounds of idle-then-sleep-10ms, ending in assertTrue("timed out"). I prefer a @Rule over a common base class because a rule doesn't take over inheritance and can be added to any test class. JUnit runs rule before() ahead of @Before methods, so the MainService.updateSummaryData call in setUp still sees the redirected settings. Because of that, `app` can become a final field initialised from RuntimeEnvironment.getApplication(). The video test's local advance helper stays as it is, since it is about timed idling and has nothing to do with the background wait.

The shared await gives about 10 s at most, up from roughly 8 s in this class, so no test here should newly time out. Other tests such as MainServiceTest that read server.url() or call withdraw will need to go through stub.server(). The existing tests are themselves the check: they should pass unchanged after the switch, and the server should be stopped after every test even when the test fails.